When the player screen is left with back or recreated by a rotation, the old screen's media player keeps running and its progress updater keeps firing every 100 ms. A rotation can leave audio playing from a screen nobody sees. Closing or rotating should leave nothing of the old screen behind.

The PlayerNinni activity keeps a mediaPlayer and a handler that runs progressUpdater. The updater sets the seek bar and then posts itself again with a 100 ms delay, with no end condition. The back path calls finish(), but nothing stops that loop or releases the player when the activity goes away. A rotation destroys the activity without passing through back at all, so the old player and poller just carry on. The one place both exits share is onDestroy. So I'll override it there: remove progressUpdater's callbacks from handler, release mediaPlayer, then call super. Doing this in the back handler alone would miss rotation.

PlayerNinniUyutan has the same pattern and needs the same fix. I'll also update the updater's comment so it says when the loop stops. The test should recreate the player through its controller. It should check that the old MediaPlayer's shadow is in the END state and that the old handler no longer has progressUpdater queued. It should also check that the new screen is not playing. Finally, after back and destroy, the same two checks should hold for the closed screen.